The menu-list tests build the same ranking fixture twice: two tests each create 13 authors, and each author gets a work and a tutorial. They do this through the community-specific `Content.account` helper. Across the suite, test accounts are now meant to be created through one shared server-account helper. The fixture should live in one place and use that shared way of creating accounts.

Right now, `everyConfiguredMenuOpensItsListStyle` and `rankingRowsOpenTheirDetailAndTheIconLikes` each run a loop of 13 iterations. Each iteration calls `Content.account(unique(...))`, then `Content.work`, then `Content.tutorial`. The two loops differ only in the name prefixes ("artist" versus "ranked") and the work titles. A comment explains the count of 13: ranking pages start at page 2, so 13 entries of each kind are needed for them to have rows. The other community tests are switching from `Content.account` to `serverAccount`, and I want this file to follow them.

I'm pulling the loop into a private static helper, `thirteenAuthors()`, and moving the explanation into its Javadoc. The helper uses `serverAccount` for the author and keeps `Content.work` and `Content.tutorial` for the content. The second test loses its "Ranked" titles and "ranked" prefixes. As far as the lines I'm changing show, those names aren't checked in its assertions, but that still needs a look. `unique` keeps the accounts from colliding when both tests run against the same server. I'm not parameterising the helper, because both tests need the same thing. What the tests need to keep pinning down is that the ranking lists still show rows and that the rows open their details.